In the shop order list, two problems need fixing. The quantity field can sometimes be tapped when it should not open the cart-quantity dialog. Typing a value that is not a valid integer into the quantity dialog crashes the app. Quantity editing should behave predictably and never crash.

In the adapter's getView, a click listener is set on holder.tvShopcartEdit only when a condition holds, and nothing is done when it does not. Views are recycled, so a row that reuses a holder from an editable row keeps the old listener. That listener calls showShoppingCartDialog with a stale position and count. I'll add an else branch that clears the listener with setOnClickListener(null), so every row's click behaviour matches its own state.

In the dialog, afterTextChanged skips empty text and passes anything else to Integer.valueOf. Input too long for an int, or any other non-integer text, throws NumberFormatException, which is not caught and crashes the app. I'll wrap the parse in a try/catch, and on failure put the field back to the count it opened with. Values below 1 still become "1". Tests should cover a row recycled from editable to non-editable, a very large typed number, and "0".